The portfolio screen misbehaves in a few related ways. When the session has expired, a failed portfolio load or PDF export can keep refreshing and retrying forever, because nothing remembers that a retry already happened. The screen should refresh once and then hand off to the session-expired flow. A failed PDF write also fails silently and can leak the file stream. A portfolio with no assets can crash the list. The first list shown can also be out of step with the chart page. Users should get one retry, a clear error message, and no crashes.

Both the export callback and the `loadPortfolio` callback check `authRetried` on an auth failure. If it is set, they call `BankingUtils.handleSessionExpired`. Otherwise they call `BankingUtils.runThenRefresh` to rerun the request. But nothing in these paths ever sets the flag to true, so every failure takes the refresh branch and the loop never ends. I set `authRetried = true` just before `runThenRefresh` in both places. I also clear it in both `onSuccess` handlers, so a later, separate expiry still gets its one retry. A single shared flag fits here because both paths are already guarded by it. A per-request counter would add state without any gain. One edge case: if both requests are in flight at once, they share the flag. That is probably acceptable, but it is worth keeping in mind.

The PDF success path writes the decoded bytes and calls `close` only after `write` and `flush` succeed. If either throws, the `FileOutputStream` is left open. I move the close into a `finally`. The outer catch currently only prints the stack trace, so the user sees the progress layout disappear and nothing else. I add a toast using `R.string.error_message_pfm`. I reuse that string instead of adding a new one, assuming it is a suitable generic message. That still needs checking.

The asset loop calls `assetItems.size()` with no null check. A portfolio bean with no assets probably returns null, which crashes the list. Putting the null test in the loop condition keeps things minimal: `removeAllViews` still runs first, so the list simply ends up empty.

In the chart setup, the comment says the first page is the asset chart. However, `groupKey` is not reset before `addAssetItems` is called. After a reload it may still hold whatever group was selected earlier, so I set it to "assets/all" at that point. I should check how `groupKey` is used elsewhere to confirm that value is the one the page-change listener expects.

Tests should pin down several behaviours:
- Two consecutive auth failures lead to exactly one refresh and then `handleSessionExpired`.
- A success in between resets the flag.
- A write exception closes the stream and shows the toast.
- Null assets render an empty list without crashing.